The song playback screen in the download section passes raw numbers to Android APIs where framework constants exist. These include the read-permission flag on the share intents, the combined activity flags on the store-listing intent, the "power" service name, and the wake lock level. Readers can only tell what each number means from a comment beside it, and a wrong digit would go unnoticed. The numbers should be replaced by the named platform constants so the code explains itself and matches the same cleanup in other screens. Runtime behaviour must stay exactly the same.

In SongPlay_SD_Activity, the share path builds an intent and calls addFlags(1) to grant read access to the content URI. The fallback share path in the catch block does the same. openBitMusicApp opens the market listing and adds the flags as 469762048. onCreate asks for the system service with the string "power" and creates the wake lock with level 26. Every one of these literals needs a comment to say what it means. The comments already name the intended constants: FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_CLEAR_TOP, and FULL_WAKE_LOCK.

The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION in both share intents. The market intent should OR the three Intent activity flags together in place of the precomputed sum. The service lookup should use Context.POWER_SERVICE, which needs an import of android.content.Context, and the wake lock should use PowerManager.FULL_WAKE_LOCK. These are compile-time constants, so the behaviour does not change. I could keep the literals and just improve the comments, but that is the very problem: a comment can drift away from the value next to it, and a named constant cannot. Song_Download_Activity and Editing are getting the same treatment with Toast.LENGTH_LONG, FLAG_ACTIVITY_NEW_TASK, VERSION_CODES and PERMISSION_GRANTED, so following that pattern keeps the project consistent.

Once the constants name themselves, the comments that decode them are redundant. I will cut the read-permission comment down to a short note and remove the decoding note on the market flags. The wake lock comment stays, reworded to describe FULL_WAKE_LOCK. While I am in openBitMusicApp I will rename the local variable parse to marketUri, which matches the name used in Song_Download_Activity's openStoreListing. The StrictMode permitAll call, the wake lock tag "MyApp::MyWakelockTag", and the ad loading rule all stay as they are.

The main thing to get right is that the values match exactly. The three activity flags must be combined with bitwise OR and must add up to the old 469762048. The wake lock level must be FULL_WAKE_LOCK, which the existing comment identifies as 26. The new Context import should not clash with anything already in the file. FULL_WAKE_LOCK is deprecated, so using the named constant may produce a lint warning. That warning is expected and not a change in behaviour. Whether to move to a different wake mechanism is a separate question, and I am not taking it on here.

There is little to unit test, but a test should check that the constants match the old literals. The share intents should still carry flag 1. The market intent's flags should equal 469762048, including NEW_TASK, MULTIPLE_TASK and CLEAR_TOP. The wake lock should be requested from the power service with level FULL_WAKE_LOCK. A Robolectric check on the intent that startActivity receives would capture the intent-flag part without a device.